Today AuditMessage2.send(device) only writes the audit XML through the log4j logger "ATNA.<device>". Whether the message reaches an audit repository depends on how log4j is configured. Audit messages sent this way should also go to the audit repository configured for the audit client, unless that configuration disables it. That gives ATNA auditing a single configured destination. A delivery failure should surface as an AuditTrailException, not be lost silently.

Right now send(String device) calls Logger.getLogger(LOG4J_PREFIX + device).info(toXmlString()) and does nothing else. Delivery to an audit repository happens only if some appender happens to route that logger, for example to syslog. The other overload, send(String, String, String, int), already sends a syslog message to an explicit host, but callers must supply the destination themselves. I want the one-argument variant to keep logging as before and also hand the document from getXML() to AuditTrail.getInstance().send(...), using AuditRepositoryClientConfiguration.getInstance() as the destination. This reuses the shared client and its host, port and enable setting. Reading the configuration and passing it to the existing four-argument overload would instead duplicate the transport decision inside this class.

AuditTrail.send can throw IOException, and the method already declares AuditTrailException. I wrap the IOException and put the configuration's string form and the cause's message into the exception text. The log line is still written first, so a failed send leaves a trace in the log. The javadoc on the class and on the method needs updating to describe the second destination. It should note that the configuration may disable it; I assume AuditTrail enforces that, and I should confirm it. A test should start a UDP receiver on loopback and point the configuration's host and port at it. It should then trigger an audit and check that the packet starts as an RFC 5424 message carrying the AuditMessage. Afterwards it must restore the configuration's original host and port.